The play tests' boot-to-main-menu step keeps its own copy of the start-up sequence. That copy answers the sound prompt, works around the canvas the emulator sometimes hides, and expects the old menu shape within short timeouts. The main menu no longer matches that, so the play tests are brittle. Booting should follow the same path the title tests already use.

Play.toMainMenu starts the emulator with "multilang: 0". It waits for actionPending to be 1, presses -7 to decline sound, and waits up to 20 seconds for gameState 2 or 3. On 3 it swaps a Form in and back out to bring the hidden canvas back, then presses 5. At the end it waits 5 seconds for menu(5, 5). The Emu boot helper has the same gameState 3 workaround, and several tests also expect menu(5, 5) or menu(5, 2). The menu after boot now appears as Play.menu(8, …) and takes longer to come up. Every private copy of the sequence is therefore out of date, and the workaround is duplicated.

Rather than patch this copy's numbers, I'll have toMainMenu call TitleTest.boot with the same "multilang: 0" config and then TitleTest.waitForMenu. That keeps one boot path to maintain. I should check that those two do what toMainMenu promised, including answering the sound prompt. Once the canvas workaround goes, the Displayable and Form imports are unused. Alongside this, the Emu boot drops its gameState 3 branch and waits on the menu for 30 seconds. InGameMenuTest and SaveTest switch to menu(8, 5) and menu(8, 2) with longer waits. A play test should still land on the main menu reliably from a cold boot.